The helper for opening a screen from the navigation drawer lives inside the commission test class. Other test classes, such as the bank details and recharge history tests, reach into that class to use it. The home test repeats the same drawer-click code inline. This sharing between test classes is awkward and the drawer logic is duplicated. Drawer navigation should be available to every test from the common test base instead.

Today Comm2Test has a static `open(MainActivity, int, Class<T>)`. It finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` on the menu item, and then `follow`s to the expected activity. BankDetailsTest and RechargehistoryTest call `Comm2Test.open(...)`, which couples them to an unrelated test class. HomeTest's `services` repeats the NavigationView cast and menu action inline just to switch to the recharge grid, where there is no new activity to follow. I'll move this into AppTest, which all of these classes already extend. I'll split it into a plain `drawer(main, item)` that only clicks the menu item, for the in-activity case in HomeTest. A separate `openFromDrawer(main, item, screen)` will call `drawer` and then `follow`. A single method returning a nullable activity would muddy the two uses.

With that in place, Comm2Test loses its helper and its Activity and NavigationView imports and calls `openFromDrawer` directly. The other callers switch to the inherited method, and AppTest gains the NavigationView import. While touching HomeTest I'll also tidy its fully qualified `android.view.View` into an import. I'll also fix AppTest's `dialogText` doc, which should say the helper also presses OK. Behaviour must not change, so the existing commission, bank, history and home tests passing unchanged is the check. No new test is needed.